Transaction managers such as UpdateAddressManager return bare numeric transaction IDs (for example 2000049) from getTransactionId. The same numbers are repeated elsewhere in the app, such as in the favourite-operations icon mapping. That makes them hard to read and easy to get out of sync. Each ID should be named once and referred to by that name everywhere.

Right now UpdateAddressManager.getTransactionId returns the literal 2000049, and nothing in the file says it means "update address". The same pattern runs through the other transaction manager fragments: 2000120 for account sweeps, 2000045 for e-statements, and so on. FavouriteOperationsHelper switches on the same raw values to pick icons. If one number is mistyped or changed in one place, the code still compiles, but the transaction no longer matches its icon or name.

I'll reference a named constant, EBMK_UPDATE_ADDRESS, from the shared TransactionIDs constants class in the navigation constants package, and import it here. The value has to stay exactly 2000049, because the server and the favourites lookup depend on it. The constants should be compile-time ints, so the existing switch/case labels in FavouriteOperationsHelper still compile. A test should assert that getTransactionId still returns 2000049.